The quotation detail screen no longer compiles against the consolidated global configuration. It still reads the old exchange-code and order-server fields, and it relies on a base activity that is not imported from the trade activity package. The screen should use the same trade server address and market identifier as the other trade screens. That keeps the exchange check on resume, and the buy and sell orders sent from it, consistent with the rest of the app.

The detail screen does two things with global configuration. On resume it closes itself when a logged-in user is looking at a contract whose exchange code differs from AppConfig.exchangeCode. Its buy and sell paths build an order with OrderProtocol.build and send it to AppConfig.orderServerUrl with request codes 0 and 1. The new AppConfig has no exchangeCode and no orderServerUrl field. It has marketId, which is the trading market and defaults to "1", and tradeUrl, which is the trade server address taken at login. The other trade screens are moving to tradeUrl for their requests and to marketId where they used an exchange code, so I follow the same mapping. I don't keep any per-screen alias.

The class extends BaseActivity but does not import it. The sibling screens are moving to a shared BaseActivity, so I import com.midalin.trade.activity.BaseActivity explicitly. The order arguments and the request codes stay as they are; only the destination changes.

One edge case: tradeUrl is set at login, so a send before login would probably go to a null address. That needs a look, but it is outside this change. A test should check two things. First, a logged-in user whose contract exchange code differs from marketId gets the screen closed on resume, while a matching code does not. Second, buy and sell post to tradeUrl with codes 0 and 1.